In the prize winners list, a row whose state is 3 shows the completed button style and the "已完成" text. When that row's view is recycled for a row that is still pending, the pending row keeps the completed look, so users see entries marked done that are not done. Scrolling should never carry one row's button look over to another. Every pending row should show the layout's default button background and label, and every completed row should show the completed style.

In getView the state==3 branch calls setBackgroundResource(R.drawable.group_btn_bg_1) and setText("已完成") on commitTv. The else branch only sets a click listener, which probably reports the row and restyles holder1. The pending branch therefore depends on the inflated defaults, and those are gone once a view has shown a completed row. The comment above the branch even says the two branches do not set the same background and text.

To reset the pending style I could hard-code a drawable resource and a string in the else branch. I don't want to copy values that live in the layout XML, because they would drift apart if the XML changes. Instead I read commitTv's background Drawable and its text right after inflation, before anything changes them, and keep both in the ViewHolder as commitBg and commitText. The else branch then puts them back each time it binds. I use setBackgroundDrawable because it works on every API level. Several views might share the same Drawable instance, but they only ever reassign it and never change it, so that should be fine. I also need to fix the comment so it states the new behavior. The click handler probably changes the style after inflation, but the capture happens at inflation, so it still gets the real default.

A test should bind a state-3 row and then a pending row to the same convertView. It should check that the pending row ends up with the original background and text, and that binding a state-3 row again still shows the completed style.